BinderFragment opens several screens through Navigator.getActivity with bare integer arguments, 8 for the ordinary container host and 2 for the standalone container that hosts the agent login screen. A reader cannot tell which host activity a call picks without checking Navigator, and a wrong number would go unnoticed. The call sites should use Navigator's named activity constants, so each navigation shows its host by name. Behaviour must stay exactly the same: every screen keeps opening in the host it uses today.

Today BinderFragment calls Navigator.getActivity(8) when it shows SelectBinderFragment, LocationFragment (through showAdaptiveUIForResult with request code 10), RepositoriesFragment when the presenter's handleMoreBtnClick declines, and TodoCommentsFragment. It calls Navigator.getActivity(2) for XeAgentLoginFragment. The numbers are indexes into Navigator's table of host activities and say nothing about which host they pick. That makes the code hard to read and easy to break if someone copies a call and types the wrong digit.

I plan to replace 8 with Navigator.ACTIVITY_CONTAINER and 2 with Navigator.ACTIVITY_STANDALONE_CONTAINER. I still need to check that these constants exist on Navigator and hold exactly 8 and 2. If they have other values, this stops being a rename and changes which activity opens. Naming them at each call site is better than keeping private constants in this fragment, because Navigator owns the mapping and other callers can use the same names. I am only touching the getActivity arguments. The other literals stay as they are: the menu ids such as 130, 40 and 110, the event id 145, and the request code 10. They mean different things and are out of scope here.

Nothing else in this file has to change. Other classes probably pass the same literals too, but that can be a separate cleanup. Since this is meant to change no behaviour, a test should check that each of these flows still resolves to the same host activity class as before. One test should cover the container path, for example opening the location picker for a result. Another should cover the standalone path used by the agent login menu item.